The model classes for dictionary rows and vocabulary categories currently sit in an unclear `u4` package. Their fields also carry vague names (`token`, `definition`). Users of these types should import them from a proper model package and read fields named for what they hold, the word and its meaning. Readers of the data layer should not have to guess.

VocabularyDictHelper imports CategoryInfo and WordEntry2 from `u4`. When it reads the cursor, it fills each WordEntry2 by putting column 0 into `token` and column 1 into `definition`, then advances and adds the item to the list. The types and fields are moving to `app.model`, where WordEntry2 has `word` and `meaning` in place of the old names. This helper will not compile until I repoint the imports and rename the two assignments. Column order and the loop over `isAfterLast` stay as they are, so behaviour should not change.

I'm renaming rather than keeping aliases. Two field names for the same data would invite drift. Other users need the same import and field update, for example WordFragment and HistoryFragment with HistoryItem. Every remaining `u4.` reference and old field use still needs a project-wide search. A test should confirm that a vocabulary query returns entries with `word` and `meaning` populated from the first two columns, in cursor order.